On the second deliveries screen, a failed or empty reply for a later page (for example, a page past the last one) wipes the list the user was already reading. A reply that cannot be parsed does the same. Scrolling again while a page is still loading can request more pages on top of it. The confirm button also accepts a driver or vehicle name that was typed but never picked from the list, so the request can go out without a real selection. The rows already shown should stay, only one page should load at a time, and confirm should require real selections.

Today the scroll listener starts the next page whenever isScrolling is set and the last adapter position is visible, that is, when lastItem + 1 equals totalItem. Clearing isScrolling stops one fling from firing twice. It does not stop a fresh drag from firing while the previous page is still in flight. The small pbLoadMore loader is already shown during a follow-on load and hidden when the response arrives. I still need to confirm where it is made visible. So its visibility tells me whether a page is pending, and I can add it to the condition rather than introduce a separate loading flag that would need resetting on every path. I also need to check the network failure callback. If it never hides pbLoadMore, this guard would block paging for good after a failed call.

The response handler clears deliveries before it checks ack. On a follow-on page, the earlier rows live only in newItems until loadMore copies them back. So when ack is not 1, the user is left with an empty list, and the current comment even says so. An exception during parsing leaves the list empty in the same way, or half-filled if it is thrown partway. In both cases I want deliveries refilled from newItems and the adapter notified, the way the success branch already notifies it. In the catch I clear again before adding, because the exception may come after some rows were added. For a first page newItems should be empty, so the list stays empty as before. The comments beside the spinner reset and the clear need updating to match. The same restore and guard belong in the first deliveries fragment too.

The confirm button only checks that autoDriver and autoVehical are not blank. Text that was typed but never picked leaves driver_id and vehical_id at their earlier values, which may be null. So may a pick that was later edited. Null-checking the ids would miss the edited case. Comparing the field text with driver_name and vehical_name catches both, because those names hold what was last picked from each list. I need to confirm that the item click listeners set those names from the field text when an item is picked. Otherwise no selection would ever pass. The same text-against-picked-name check is going into the credit note form.

There are edge cases. Two drivers with identical names still pass, which is fine because the id comes from the pick. If driver_name is null before any pick, equals returns false, so an untouched field is rejected. That is what I want. Hiding pbLoadMore happens on the UI thread just before parsing, so a scroll could briefly slip in before the rows are restored. That is an acceptable, narrow window.

A test should check these. A non-1 ack on page two keeps the earlier rows. A malformed body does the same. A failure on the first page shows an empty list. A drag to the end while pbLoadMore is visible sends no request. Confirm with typed but unpicked text, or with an edited pick, shows the "Please select driver" or "Please select vehicle" error and focuses that field.